Nothing in the instrumented list tests checks what happens to a choice sheet when MainActivity is recreated, as on a rotation. On the road assistance request list, the status choice and the start date choice can be open during a rotation. On the uptime screen, the company choice can be open. The system restores such a sheet without the caller's user or callback, so a sheet that comes back would be useless or broken. We want tests showing that after a rotation each screen returns with the choice closed, so any regression is caught.

ListsJobsTest already drives the app end to end through a set of helpers: `signIn`, `home`, `shown`, `tap`, `sheet`, `rows`, `draw` and `await`. It also covers the uptime company filter in `companyChoiceFiltersTheUptimeList`. That test only checks that picking a company filters the list. No test recreates `main` while a choice sheet is open, so nothing pins down what the user sees after a rotation.

The risk is in the sheets themselves. The company multi-filter sheet, the road assistance status sheet and the date selection dialog are created with the caller's user or a callback passed in. When the system restores them after recreation, those references are gone. The only acceptable result is that the restored screen comes back with no sheet at that tag. I want two tests that assert exactly that with `assertNull` on the screen's `childFragmentManager`.

I need a shared way to rotate. I will add a small reified helper. It calls `main!!.recreate()`, waits until `shown()` is laid out as the expected fragment type, and returns it. The test then holds the new instance rather than the dead one. For the road assistance case I loop over both choices in one test. Each pass opens the filter layout `layoutRoadAssistanceFilter`, taps the field (`textViewFilterStatusContent` or `textInputEditTextStart`) and waits for the sheet by tag. It then rotates and reassigns `screen` to the restored `RoadAssistanceListFragment`. Reassigning matters because the second pass must tap views on the new fragment. The test imports `RoadAssistanceListFragment` for the cast.

The cockpit is an awkward edge. It shows a `SurveyDialogFragment` on arrival, and a recreated MainActivity cannot restore that survey. If it is still up when I rotate, it would hide what I am testing. So before going on I close it the way a user does. I find it by tag on the nav host's child fragment manager and wait until its view is laid out. I wait for the first page holder of `viewPagerSurveys` to be shown, click its `ivClose`, and wait until the dialog is no longer added. Tapping the road assistance tile can also miss while the survey is closing. So I retry the tap inside `await` until `RoadAssistanceBottomSheetFragment` exists. Then I go through `buttonRoadAssistanceList` and wait until the current destination is `roadAssistanceListFragment`.

The uptime test is simpler. It clicks the `uptimeFragment` bottom item, waits for the destination and for the vehicle rows, and taps `appCompatFilter`. It waits for `CompanyMultiFilterBottomSheetFragment`, rotates, and asserts that the sheet is absent on the restored `UptimeFragment`. A comment will note that the restored sheet would have none of the caller's user or callback.

This change touches only the test file: two helpers, two tests, and imports for `RoadAssistanceListFragment`, `SurveyDialogFragment` and `assertNull`. The road assistance test ends with a `draw` of the decor view so there is a picture of the list after rotation. If either assertion fails, the sheets probably need production changes to dismiss themselves when they are restored. That would need a separate look.